The lottery detector never learns which game a ticket belongs to. The game-name lookup only runs on a remembered "last ticket" element, and nothing in the frame processing ever fills that in. Scans therefore go through without a lottery id. The detector should pick up the game-name element from the text it reads, remember it across frames, and use it. The class also has to build again against the current app-context accessor, the text and row helpers, the tracker's max-draws property and the nullable bitmap config, since the rewritten scanner screen constructs this detector directly.

Right now `processDetections` runs the "Lottery id is %s" lookup only when `lastTicket` is non-null. In this method nothing assigns `lastTicket`, so as far as I can tell the block is dead and `TicketParser.identifyGame` never gets a chance to name the game. After that the method groups the elements into rows, sorts each row by center X, extracts dates, and runs a chain of cleanup passes: filter by digit count, replace lookalike characters, strip non-digits, merge digits, split four-character tokens, remove empty elements. Those results go into the `PickTracker`. This is also the place to fix the missing game id.

Right after the early-return guard I'll set `lastTicket` to the first detection whose text, with spaces removed and uppercased, makes `identifyGame` return non-null. If no element in this frame matches, I keep the previous `lastTicket`. I use exactly the normalization the existing lookup already applies so the two can't disagree. Keeping the old value matters: the game banner may show in one frame and scroll out of view in the next, and losing it on every frame would bring back the original problem. I prefer `firstOrNull` with an elvis fallback over a loop with a flag, because it states "first match, else keep" in one place and leaves the existing lookup block as it is.

There are a few edge cases. If several elements match, the first in detection order wins, and that order comes from the recognizer. A stale `lastTicket` from an earlier frame stays in use until a new match replaces it, which is the intent within one scan. Whether the detector is reused across scans still needs a look. The `toUpperCase()` calls take no locale. I'm keeping them consistent with the current lookup rather than changing behaviour here.

The rest of the work is about compiling against the helpers as they are now. The text, row and cleanup helpers are called as extensions on their inputs: `detections.toElements()` on the recognized text, `groupIntoRows()` on the element list, and `sortEachRowByCenterX()` and the cleanup passes on the rows. I'll check that each is declared that way, with matching receiver types. I keep the order of the cleanup chain as it is, since each step works on the output of the one before. The app context now comes from `TixPixApplication.getInstance()`, which presumably returns the Application, so assigning it to `context` should type-check, but that still needs a look. The tracker exposes `maxDraws` as a Kotlin property, so the finish check reads that instead of a getter call; the comparison stays `>=`.

`Bitmap.config` is nullable in the current platform types, while `createBitmap` needs a non-null config. For now I'm asserting non-null with `!!`, on the grounds that the frames reaching this point come with a known config. If that turns out to be wrong, it will throw rather than quietly pick a format. A fallback to ARGB_8888 is the alternative, but that could hide a real mismatch.

For tests I want to cover three things. When one frame contains a game-name element, `lastTicket` is set to it and `identifyGame` produces the logged id. A later frame without such an element keeps the earlier `lastTicket`. When two elements match, the first one is chosen. A test that runs a known list of elements through the row grouping and cleanup chain would also confirm that moving the helpers to the new call form did not change their output.